The payment web view is too loose about who it talks to. It hands the configured basic-auth credentials to any host whose name merely appears somewhere inside the payments base URL text, not only to that URL's actual host. It also accepts SMS-retrieved broadcasts from any sender. Credentials should go only to the exact configured host, and OTP autofill should only react to broadcasts coming from the SMS Retriever service.

Right now onReceivedHttpAuthRequest checks environmentData.getPaymentsBaseUrl().contains(host). That is a plain substring test on the whole URL string, so a short or partial host name, or one that shows up in the path or query, passes the check and gets strings[0] and strings[1] from getUserNameAndPassword. It also throws if the base URL is null, and throws as well if host is null. I will parse the base URL with Uri.parse, take getHost(), and compare it to the requested host with equalsIgnoreCase, since host names are case-insensitive. I will guard the null host and the null base URL first. A base URL with no parsable host gives a null getHost(), and equalsIgnoreCase(null) returns false, so that case falls through to the default handling. I'll update the comment to say "the host of" instead of "a host that appears in".

In onResume the smsBroadcastReceiver is registered with no broadcast permission, so any app can send SMS_RETRIEVED_ACTION to it. I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION and a null scheduler. Tests should pin down four cases: an exact host match proceeds with the credentials; a different case still matches; a host that is only a substring of the base URL, or appears in its path, gets the default handling; and a null host or null base URL does not crash.